When a visitor-related request fails at the network level, for example with no connectivity or a timeout, the app stays completely silent. Users cannot tell that anything went wrong. These failures should give the same user-facing feedback that network errors get elsewhere in the app.

In VisitorViewmodel, each Retrofit enqueue has a callback. In all three of them, the visitor list call and the two calls returning BaseModel<Any>, onFailure is empty. When the Throwable path fires, nothing happens: no toast, no LiveData post. The comment above the list callback says the same. The project already has commonHandle in com.ixnotia.app.net.net. That is probably the shared handler that turns a Throwable into a toast, so I'll import it and call commonHandle(t) in each of the three onFailure bodies. That keeps the messages consistent with the rest of the app, and I won't add a new toast in this view model through CustomToastUtil.

This still posts nothing to observers on failure, so a screen waiting on the LiveData keeps waiting. I'll update the comment to say that failures now toast but observers are never notified. Changing the observer contract is out of scope here. I should still check what commonHandle does with a cancelled call. A test should force each of the three calls to fail and check that the handler runs once per failure and that nothing is posted.